FemaleFragment's code has small readability problems. When the banner header is rebuilt, the header layout is held in a local named vLayout. When the retry click is wired up, the empty-shelf view goes into a throwaway local v that is used only once. I want clearer names and no single-use locals, matching the sibling fragments, with behaviour unchanged.

On each load, the banner-building code in FemaleFragment fetches the adapter's header LinearLayout into vLayout. If it is not null, the code clears its children and adds a blank Space so that banners from earlier loads do not pile up. MaleFragment already calls the same adapter's header headerLayout, so I'll rename vLayout to match. That way both book-city fragments read the same. The null check, removeAllViews, and the added Space stay exactly as they are.

In the setup code, the view for book_shelf_tv_empty is found inside errorRootLayout, stored in v, and used only to attach onRetryClick. I'll chain the findViewById call directly into setOnClickListener and drop the variable. ClassifyDetailFragment is getting the same treatment, so the style stays consistent. One thing does not change: a missing view id would still throw a NullPointerException at the same point. Since nothing behaves differently, no new test is needed. A quick check that retry still reloads and the header is still reset on refresh is enough.